Tapping a row in the margin (deposit) list has to let the click listener reach the adapter's Context from outside the adapter, for example to start the next screen. The other list adapters already offer this through the same pair of static accessor names, but the margin list adapter does not, so its listener cannot use the same path. The margin adapter should offer that pair too, both returning the Context the adapter is bound to, so every listener gets its Context the same way.

MarginListAdapter is a BaseQuickAdapter. Its convert method already calls getContext() for the status strings, and it attaches a MarginClickListener built from this and the item to content_layout. Nothing static on the adapter hands that Context to outside code. AuctionGoodAdapter2 exposes getAdapterContext and getAdapterContextAlt, and PayedOrderAdapter2 exposes getAdapterContext and getHostContext, plus intentContext and launchContext that delegate to getAdapterContext. Those are the names the click listeners rely on. For the margin list I want the getAdapterContext and getAdapterContextAlt pair, matching AuctionGoodAdapter2, so a listener written against one adapter reads the same against this one.

I could return adapter.getContext() directly from both, as AuctionGoodAdapter2 does. Instead I route both through intentContext(adapter), so this class has one place that defines which Context the listeners receive, and the two accessors cannot drift apart. That call is unqualified, so it must resolve for a MarginListAdapter argument. The only intentContext I can vouch for takes a PayedOrderAdapter2. I still need to confirm that an overload for this class exists in scope, or add one that returns getContext(), because otherwise this does not compile. I also need to check MarginClickListener and any other callers so they use these accessors and not something else.

A test should pin down that both accessors return the same object as adapter.getContext() once the adapter is attached to a RecyclerView. Before attachment, BaseQuickAdapter's getContext probably fails, so a test should not expect a usable Context there.